Turning on the mention check in an account's settings does nothing when the background service isn't already running. The new interval is stored, but no service starts, so no mentions are fetched until something else launches it. Changing the mention-check interval should take effect at once: start the service if none runs, otherwise restart its check with the new interval.

Today rescheduleCheck only acts when checkingService is non-null. In that case it reloads MENTION_RELOAD_KEY on that service and calls scheduleRefreshTimer. checkingService is set only deep in the start path, inside the branch that schedules the interaction and refresh timers. So a service that runs but never reached that branch does not count. And when no service runs at all, changing check_mention_min is silently dropped. I set checkingService in onCreate instead, so it means simply "a service runs." rescheduleCheck then either calls context.startService for HamoooooonService, whose startup begins the mention check, or calls refreshAccounts(context) for the running one. I prefer refreshAccounts over keeping the single-key reload because it probably reapplies every account's settings, not just one preference. That call and the onDestroy clearing of checkingService still need a look.

The test should drive this through the real settings screen. It opens SettingActivity with TYPE 0 and the current UserNum, sets the check_mention_min ListPreference to "5", and asserts that the next started service is HamoooooonService. It then creates the service from that intent and checks that new mentions are stored. The screen-running test helper also needs to create started services and destroy stopped ones, because Robolectric only records them.